The chapter comment view in the reader has three problems. When it is inflated through the three-argument constructor, it never sets its context and never initializes its layout. The reading page sometimes misses its repaint after user avatars load, or repaints at the wrong moment, because avatars served from the cache are treated differently from those fetched over the network. When a chapter has only one comment, the second comment row still shows, stale or empty. The view should initialize from every constructor, repaint reliably, and hide the unused row.

The three-argument constructor only calls super. It leaves mContext unset and skips init(), so any path that goes through it gets a half-built view. I am assigning the context and calling init() there. The other constructors probably already do this, but I still need to confirm they don't chain into this one and end up calling init() twice.

In setUserAvatar, a bitmap from ImageCacheUtil is set directly and mIndex is left alone. Only the network listener increments mIndex, and it posts ReadViewRepaintEvent once mIndex equals SHOW_COUNT. If one avatar is cached and another is not, the count never reaches SHOW_COUNT and the page is never repainted. mIndex is also never reset, so on later binds the counter carries over from earlier ones. I am incrementing mIndex on the cache path too, without posting: a cached bitmap is already painted synchronously, so only the final network load needs to trigger the event. I am also resetting mIndex to 0 at the start of the avatar block, inside the imgLoadFinish && isMainThread() branch. If every avatar is cached, no event is posted at all, which looks acceptable because nothing is pending. I will note that the condition is an exact equality, so going past SHOW_COUNT from a stale count would silently skip the event. The reset is what guards against that.

For the second comment, the current code fills in the row when a second comment exists but does nothing otherwise. I am adding an else branch that sets ll_commen_2 to GONE. A test should pin down three things: one repaint event when mixing cached and network avatars, a correct count across repeated binds, and the hidden second row when the list has a single entry.